Dialog window sizes across the app are set with bare numbers such as -1 and -2. Comments in some places explain what they mean, and elsewhere readers have to guess. The sizing should be written so its meaning is clear to any reader. Dialog behaviour should stay exactly the same.

In ReferralDialogRunnable, when the window is non-null, the failed-referrals dialog calls window.setLayout(-1, -1), then centres the window and sets a #73000000 background. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. In this file nothing says so. The same pattern appears in several other dialog setups. Some pass -1, -1 and others pass -1, -2 or -2, -2, and some carry comments that exist only to decode the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Here that means adding the android.view.ViewGroup import.

These constants compile to the same ints, so behaviour doesn't change. The window still fills the screen in both directions, and gravity and background are untouched. I'm using the framework constants instead of local ones so readers see the standard names. In the other files, comments that only explain the numbers become redundant and should go, while comments on background or cancel behaviour stay. No new test is needed. At most, an existing UI check that the dialog still opens full-screen confirms nothing moved.